Several LDAP user/group database behaviours are broken. If reading the server schema fails with an LDAPException, the error is swallowed. Later, asking whether user/group management is supported can crash with a null-pointer error instead of answering no. The "doesn't contain" filter rule only excludes exact matches, so entries that contain the value as a substring still show up. Listing the users of a group that does not exist fails with a null-pointer error instead of a clear "group does not exist" admin error. All three should behave sensibly.

Right now `isUserGroupMgmtSupported` casts `schemaData.get(USER_GRP_MANAGEMENT)` to Boolean and auto-unboxes it. If the key is missing, that throws. The key can be missing because the schema-loading block catches LDAPException with an empty handler and carries on. I'll have the catch put false under USER_GRP_MANAGEMENT and return early. The code that follows works on the cached shared map and would be wrong to run after a failure. I also make the getter use `Boolean.TRUE.equals(...)`, so any other path that leaves the key unset still gives false. Either fix alone would cover most cases, but together they are cheap and cover both where the value comes from and where it is read. I probably also need to check that returning early doesn't skip any setup that callers rely on.

In both filter builders, rule 4 ("doesn't contain") opens "(!" and then appends "=value)". That gives a negated exact match, while rule 5 ("contains") is a substring match. I'll change both rule 4 cases to "=*value*)" so the result is "(!(attr=*value*))". I'll also fix the comment that describes the old form. The value still goes through `escapeFilterValue` first, so the asterisks I add are the only wildcards.

For group users, `buildGroupDn(group)` is passed straight to `getGroupDetails`. If that returns null, `gr.get("groupmembers")` fails. I'll keep the DN in a local and throw an AdminException with code 49 and the key configlib.commondatabase.group_does_not_exist, passing the DN as the argument. The code and key are my assumption for this error, and I still need to confirm they exist in the resources.

Tests should pin down three things. A schema load failure must make `isUserGroupMgmtSupported` return false. Rule 4 must produce the "=*value*" form in both builders. An unknown group must raise the AdminException and not a NullPointerException.